The filter summary helpers log failures through a logger whose name (`a.c` from `o.a.a`) is unclear. This happens when a due date filter value or filter item can't be found, or when the issue provider returns null. These messages should go through the project's standard logging at error level, matching the neighbouring filter repository, so the failures are readable and easy to trace.

Today this class imports `o.a.a` and calls `a.c(...)` in three places. The first is the due date lookup, which falls back to `FilterDueDate.ALL_TIME` and logs "Can't find due date filter value, default value is: %s". The second is the item lookup, which logs "Can't find %s return null" with `type.getValue()` and returns null. The third is the issue type loop, which logs "Issue Provider returned null" and skips adding that entry. What `a.c` actually maps to is unclear from this file. The same pass switches `IssueFilterRepository` to `Timber.e` for comparable "not found / null" conditions, so I'll import `timber.log.Timber` and use `Timber.e` here too, rather than guessing at some other level.

Only the logging call changes. The message strings, the `%s` placeholders and their arguments stay identical. The control flow and return values stay identical: the default value, null, and skipping the null issue type. I still need to check that no other use of `o.a.a` remains in the file after the import goes. A test could plant a Timber tree, ask for an unknown due date filter, and then assert two things. First, the result is `ALL_TIME`. Second, an error-level entry is recorded containing `ALL_TIME`. A matching check should cover the null-returning lookup.